Small lint-style cleanups in the download list adapter. The constructor casts the result of findViewById to RelativeLayout even though the cast is redundant. convertDpToPixel assigns its result to a local variable only to return it on the next line. Both add noise without changing behaviour. The wanted outcome is simpler code with identical behaviour.

In the DownloadItemRecyclerAdapter constructor, activityMarkerView is set from context.findViewById(R.id.list_menu_marker) wrapped in an explicit RelativeLayout cast. With the generic findViewById signature the cast is redundant, since the return type is probably inferred from the field. I still need to check that activityMarkerView's declared type accepts the call without the cast. In convertDpToPixel, px is computed with Math.round of dp times densityDpi over DENSITY_DEFAULT and then returned right away. Returning the expression directly is the same calculation.

I keep the arithmetic exactly as it is, including the float cast on densityDpi, so rounding does not change. Similar single-use variables in the upload accessor and in RefreshItemListScheduleHelper get the same treatment. No behaviour changes, so existing tests should be enough. A quick check that convertDpToPixel gives the same pixel values at a couple of densities would pin it down.